Comments in FavouriteCompetitionsFragment still point to a method called "i1", which is an unclear name that no longer matches the lifecycle callback that does this work. The comments should name onActivityCreated so readers can follow how loading, paging state and the observer fit together.

Three comments in the fragment say "i1": the javadoc on `loaded`, the javadoc on `pageNumber` and the fields near it, and the note inside the Lazy that builds the ModelObserver. They describe something real. `loaded` is reset on each activity creation, the page fields stay 0 so a first start asks for range 0, 0, and one observer per fragment is reused each time the fragment observes. But "i1" is an unclear name, and a reader searching for it finds nothing useful. The work described happens in onActivityCreated, so that is the name the comments should use.

This is a comment-only fix, with no behaviour change and nothing to test. I keep the rest of each sentence as it is, so what it says about ModelObserver and PageChangeHandler stays accurate. I should still search the rest of the file for other mentions of "i1" that need the same fix.